The Chromecast player no longer compiles after the cast context provider and the video metadata helpers changed. The provider's accessor for the shared cast context was renamed, and the playback-mode and live-without-DVR checks now live on the metadata object itself instead of being free functions. The player needs to use these current APIs so that casting builds again and keeps its existing behavior: closing sessions, sending commands and picking the video mode.

The player reaches the cast context in two places. One is the close-command handling in the message receiver, which ends the current session when recommendations are disabled. The other is the command-sending path, which quietly drops a command when the context cannot be obtained. Both call CastContextProvider.getInstance(context). Elsewhere in the project the provider now exposes getSharedInstance instead, so I point both call sites at that. The name says more clearly that a single context is shared. I keep the surrounding logic exactly as it is: the isRecommendationEnabled == false guard, the endCurrentSession(false) argument, and the try/catch that turns a failure into null and an early return.

In openUrl, isVod and isLive24x7 are worked out by passing videoMetadata into getPlaybackMode and isLiveWithoutDvr. Those are now extensions or members on the metadata type, so I call them on the receiver inside the existing let blocks. The null handling has to behave the same as before: when there is no metadata, isVod compares null against ON_DEMAND and so comes out false, and isLive24x7 falls back to false through the elvis. I should still check that every other caller of the old free functions and the old getInstance has been updated, since these names are probably used in other files too. A test should check that vod, live24x7 and live are each picked correctly from the metadata, and that a missing metadata object gives live.